Callers that receive a protobuf message inside an Android Bundle have no shared way to read it back out. Each reads the nested bundle and its parcelable by hand, and a missing entry surfaces inconsistently. The helper class should offer one typed read that fails clearly with the project's parse exception.

Today the utility class only builds derived stream names, as in mergeName. Code that pulls a message out of a Bundle has to repeat the same steps each time. It gets the nested bundle under a key, sets the class loader so the ProtoParsers$InternalDontUse parcelable can be unmarshalled, and fetches it under "protoparsers". Then it asks the holder for the message typed by a default instance. I want one static method that does this and turns every failure into ProtoParseException. That covers a missing nested bundle, a null parcelable, and the IOException from getMessage, which I wrap rather than let escape as a checked exception of another kind.

The class loader has to be set before getParcelable, or unparcelling probably fails outside the app's own loader. The SharingSession parameter is accepted but unused. It stays in the signature to match callers that pass a registry, and the doc says that no extensions are needed. Tests should cover a bundle with no entry under the key, a nested bundle without "protoparsers", and a normal round trip returning a message of the default instance's type. Callers elsewhere still need a look to switch over.